The account tests for the newsstand's tray (issue 10) only cover signing up. Logging in is not tested at all. A wrong password should show the bad-credentials message. With the right password, the user should come back to the newsstand, and the tray should show their e-mail. When the app is launched again over the same storage, the user should still be logged in and shown in the tray. The app should also renew the session with the server, so the session token changes. Without this coverage, a regression in login or session persistence would go unnoticed.

Today `openLogin` opens the drawer, calls `AppHost.idle()`, clicks `container_login_default` and follows to the login activity. `submit` clicks `sign_in_button` and waits for a new, showing `VPUserMessageDialog`, then returns its trimmed text. `find` walks the view tree looking for a `TextView` with exact text. These pieces are enough for the sign-up test, but not for a login flow that has to come back to the newsstand and survive a relaunch.

A login test needs an existing account. I don't want it to depend on the sign-up UI, so I'll register the user directly with the content server, as another device would. That means a form POST to `/user/register` under `ContentServer.BASE`, an assertion on a 200 response, and a unique e-mail built from `System.nanoTime()` so repeated runs don't collide. The password is always "secret". On the login screen I'll locate the fields by their hints, "E-mail" and "Password", rather than by id. For that, `find` becomes a generic predicate search, and the text-based `find` delegates to it. The button is pressed with the existing `click(login, "Log in")`, not `sign_in_button`. So I'll pull the "wait for the next message dialog" logic out of `submit` into `dialogAfter(Runnable)`, and `submit` becomes a thin wrapper. With a wrong password first, the test pins down that `R.string.bad_credentials` is what the user sees.

Two things aren't automatic here. First, the tray's contents: opening the drawer and idling probably doesn't make the tray visible, because the drawer slides in as frames are drawn. I'll add a `tray` helper that repeatedly draws the decor view onto a 1×1 bitmap canvas inside `AppHost.waitUntil` until `R.id.tray` `isShown()`, then returns `AppHost.texts` of the tray. `openLogin` reuses it. Second, returning from the login activity: Robolectric won't hand the result back or resume the caller by itself. So `back` waits for the child to be finishing and delivers the result if the caller started it for one. It then pauses and resumes the caller through the instrumentation and idles. That way the newsstand presumably refreshes its tray on resume, as on a device.

For the next start I want a genuinely new application object over the same storage, not just a new activity. `restart` constructs a `VPApplication`, calls `Application.attach` reflectively with the current application's base context, runs `onCreate`, and starts back to the newsstand through `AppHost.startToNewsstand()`. The assertions are: `getUserManager()` returns a different instance from before and reports `isUserLoggedIn()`, and the tray again contains the e-mail.

For renewal, I count "POST /user/login" entries in the server log before restarting. Then I wait until that count grows and the new manager's session token differs from the old one. The renewal is probably asynchronous, so it must be a `waitUntil`, not an immediate check. I capture the old token from the previous manager's user before comparing.

Everything else is additive. The three-argument `type` by id now delegates to a field-based `type`, and the new imports cover the shadows, reflection, HTTP and predicate types. The existing sign-up test keeps its behaviour through the refactored `submit`.